The vote-editing flow and the new-vote publishing flow both keep a shared draft in a singleton, and the editing one is called `PublishVoteManager2`. That name says nothing about its role. Anyone reading `GroupActivity`, `GroupPresent` or `PublishVoteAdapter`, where code branches between the two managers on `isEdit` or `isAltSource`, has to work out which is which. The edit-draft manager should carry a name that says it holds the draft of a vote being edited. Its behaviour must stay exactly the same across the vote screen, the group screens, the adapter and the tests.

Everything about vote items on the vote screen goes through `PublishVoteManager2.getInstance()`. That covers restoring the saved sort in `restoreState`, the select-all checkbox via `isAllChecked`, and adding an item with the 199-item check. It also covers search, delete mode, deleting checked items, sorting, and resetting the draft in `onDestroy`. The presenter reads `getPublishVote().voteItem` straight from the same singleton and hands the live list to the adapter. The manager therefore is the single source of truth for this screen. Its name is the only confusing part.

The confusion shows most where both managers appear side by side. `GroupPresent.fetchPage` and `GroupActivity` pick `PublishVoteManager2` when `isEdit` is true and `PublishVoteManager` otherwise. The adapter does the same with `isAltSource`. A numeric suffix gives no hint that this singleton is the edit-time draft. That makes it easy to reach for the wrong one in a branch. `EditVoteManager` states the role directly, and it reads naturally next to `isEdit`.

I am keeping this a pure rename, not merging the two managers into one class with a mode flag. The call sites already branch, and the two managers differ in API. For example, the group-limit check is `isGroupLimitReached()` on one and `checkGroupLimit()` on the other. Merging them would change behaviour and widen the change. The method names on the renamed class stay as they are: `getPublishVote`, `sortItems`, `addVoteItem`, `searchItems`, `toggleDeleted`, `setAllChecked`, `deleteChecked`, `reset`, `loadVote`, `addGroup` and `removeGroup`. Only the class name and its imports move.

Every reference has to be updated, or the build breaks. On the vote screen that means the import and each call, including the `onGroupEvent` handler that writes `hasOptionGroup` and re-reads it for `adapter3.setShowGroup`. Elsewhere it means `VotePresent` (both `fetchPage` and `publishVote`), `GroupPresent`, `GroupActivity`, the two `isAltSource` branches in `PublishVoteAdapter`, and `GalleryUploadTest`, which seeds a draft with `loadVote` and reads `imgUrl` back. The class file itself also has to be renamed. I should search the whole project for the old name, including any remaining string or reflective references, because the compiler will not catch those.

A few behaviours rely on the singleton's identity, and that identity must not change. `onDestroy` calls `reset()` so the next screen starts with an empty draft. The presenter wraps the manager's own list rather than a copy. The sort dialog is built once with the orderField and orderType it reads on first open. Since only the class is renamed, all of these keep working. The `-90004` empty response in `VotePresent` and `GroupPresent` is also untouched.

For tests, the existing gallery-upload test already runs the edit draft end to end. It loads a vote through the renamed manager, runs capture, crop and upload, and checks that the served image is 300 by 400. If it passes after the rename, the wiring still holds. It would be worth also pinning down that the edit and publish managers remain separate instances. Adding a group with `isEdit` true should touch only the edit manager's `groupData`, and calling `reset()` on the edit draft should leave the publish draft alone.